Several GUI test classes each carry their own private copies of the same small helpers. These are a recursive component search through the Swing tree, a synthetic mouse click run on the Swing thread, and a loop that disposes every open frame after each test. The copies have drifted apart. They take their parameters in different orders, some accept a component name and some do not, and one walks the tree twice. The map-background test is one of them. Its copies should be dropped in favour of the shared test support, so all the tests find components, click and clean up the same way.

Today the map-background test defines its own private `cherche(Container, String, Class)`. It walks the component tree depth-first and returns the first child of the given class whose name matches, with null meaning any name. It also defines a `clic(Component, x, y)` that sends a MOUSE_CLICKED event through `SwingUtilities.invokeAndWait`. Its `@After` method loops over `Frame.getFrames()` and disposes each frame. It then deletes the temporary files and the folder. VirtualRunTest, AffichageTest and CommentairesTest hold near-identical variants. AffichageTest's version even runs the recursive search twice on a match, and the order of the name and class arguments differs from file to file.

The cause is plain duplication. Each test grew its own helpers, and no common place held them. The `obriVan.Programme` test support class already builds the window and finds menu items, so it is the natural home for these helpers. It gains static `cherche(Container, Class, String)`, a two-argument `cherche(Container, Class)`, `bouton(Container, String)`, `clic`, `edt` and, by the look of the other tests' calls, `fermeCadres()`. In this file I add `import static obriVan.Programme.*` and delete the private helpers. The Ecran lookups become `cherche(p.gpsar, Ecran.class)`. The JLabel lookup in the calibration frame becomes `cherche(f[i], JLabel.class)`. The "cartes" button becomes `bouton(p.gpsar, "cartes").doClick(0)`, which also drops the cast to AbstractButton. The teardown calls `fermeCadres()` in place of the dispose loop.

Another option is to keep the local helpers and only line up their signatures. That still leaves the same code in every test. A shared abstract base test class is a second option, but Programme is already constructed in every setup as `p`, and static imports reach its helpers without changing anyone's class hierarchy.

Some edge cases need care. The argument order of `cherche` changes from (container, name, class) to (container, class, name), and a silent mismatch would not compile here, since the types differ. Still, I use the two-argument overload wherever the name was null, to avoid confusion. Static-importing `clic` could clash with instance methods named `clic` in other tests. Programme has an instance `p.clic(String)` for menu items, and VirtualRunTest has its own private `clic(double)`, which is why it qualifies `Programme.clic(e, px, py)`. In this file no local `clic` remains after the cleanup, so the unqualified calls resolve to the shared one. The Frame import stays, because the calibration lookup still iterates over `Frame.getFrames()` to find the frame titled "calibrerCarte".

In this file, the Component, Container, MouseEvent and AbstractButton imports must go, or they will be flagged as unused. The other test classes change in the same way, and I still need to check that `fermeCadres` disposes the frames just as the old loop did. Only then can the order in the teardown stay the same: stop playback, close the frames, then delete the temp folder.

No new test is needed, because the existing ones are the check. FondDeCarteTest should still pass unchanged. The screen colour at the map corners should be white once the "cartes" button is clicked, and the calibration clicks should still land on the JLabel and the Ecran at the same pixels. If the assertions behave identically, the shared helpers are equivalent to the removed copies.